The names in the secrets storage code no longer say what things are. The factory called openSecrets returns a KeyResolver, not a secrets store. A flag called `reset` really means the file still has to be migrated. The app wrapper imports SecretsFile under an alias. Rename these so callers can read the code without being misled. Behaviour must not change.

In SecretStores, openSecrets builds a FileStore for `secrets.key` and hands it to buildSecretsStore along with the platform store. That function gives back a KeyResolver, not a store. Callers repeat the mistake: the app-side SecretStore keeps the result in a field called `fileStore` and imports SecretsFile under the alias DsSecretStore. I am renaming the two factories to openKeyResolver and buildKeyResolver. I am keeping them as two functions, because the tests call the builder directly with a MemoryStore and an explicit allowSystemStore. The signatures and the rule that holds back the secondary store stay as they are.

The rename has to reach further. SecretsFile.reset becomes needsMigration, which matches its doc comment and the wrapper's needsMigration(). The setData parameter becomes `data` in both platform stores. The catch variables in KeyResolver get plain names, and the unused Pair import goes. The existing SecretsTest cases just switch to the new names. They should still pin down that needsMigration is true for an unsealed file or a lost key and false after the first write, and false when the stored key can't be read.